On the bill detail history screen, the fields sent on submit that come from the launching intent stay null, because the intent data is never read when the screen is created. The screen should pick up the data it was launched with before building its views.

In onCreate the activity calls buildTitleBar and then initView, but getIntentData is never called. So every field that getIntentData would fill, other than mloadtype, stays null, and the submit request goes out missing them. The existing comment in the setup code already says this. The fix is to call getIntentData in onCreate, after buildTitleBar and before initView, so the fields exist when initView and later code read them. I prefer calling the existing method over copying its reads into initView, which would spread intent handling across two places.

One ordering point matters. After getIntentData runs, the later code still sets mloadtype from the "byType" extra, so it overwrites whatever getIntentData read. I leave that behaviour as it is and update the comment to describe it. The starttime and endtime reads there are still discarded. A test should launch the screen with extras and check that the submit fields are set, that mloadtype equals "byType", and that tvprojName shows mprojectname.